The coordinate helpers that callers throughout the app use for formatting and parsing geometry are being consolidated into a single helper class. The nearest-POI reverse geocoder must keep building the same nearby-POI request, with an identically formatted location parameter, after the consolidation.

Right now NearestPoiGeocoder builds its request by appending "/nearby/poi?" and then "location=" followed by GeoUtils.formatCoordinate(latitude, longitude), and then "&radius=" with the precision. The coordinate helpers are being regrouped so that these static methods are called on SessionManager instead of GeoUtils. Every caller has to follow: route summaries, the region geocoder, community JSON, avalanche reports, map overlays, GPX segments, tour details and the routing container. The routing container also switches its logging from DebugLog to AppLog. Why the geometry helpers belong under the name SessionManager is unclear to me, but that is where callers are pointed.

I could keep GeoUtils as a thin forwarding wrapper, but calling SessionManager directly gives the helpers a single home. Here I only change the import and the one call. The signature is the same, two doubles, so the query string should stay byte-for-byte identical. A test should pin down that for a given location and precision the request still contains the same location value and radius.